The CustomListViewAdapter constructor takes a parameter called myServiceId, but it is really the id of the Eye to load. The name misleads anyone creating the adapter. The parameter and its doc comment should say plainly that it is an eye id, and behaviour should stay the same.

Right now the constructor of CustomListViewAdapter takes an int named myServiceId. Its only use is the lookup transaction.getEye(myServiceId > 0 ? myServiceId : 1). So the value is an Eye identifier, and anything zero or below falls back to Eye id 1. The name points to some service, which it has nothing to do with. The Javadoc repeats that wording. A caller reading the signature could easily pass the wrong id.

I'll rename the parameter to eyeId and update the comment to match. The condition stays exactly as it is: greater than zero uses the value, otherwise 1. Java parameter names are not part of the call signature, so callers don't need to change. It's still worth checking whether they pass a variable that is also misnamed. Since the logic doesn't change, a test only needs to confirm that a positive id loads that Eye, and that zero or a negative id loads Eye 1.